SummaryLoader.loadSummary() currently returns Flow<Any?>, so every caller has to cast or inspect the emitted value to get the download count. Callers should get a typed Int flow directly, so the count they display is clear and checked at compile time.

Right now loadSummary reads the session's user id, which may be null and is still used for both observations. It observes pageStore.observeContent(userId) and pageStore.observeContent(userId, null), then combines them through a PagingSuspendLambda created with kind 4, this loader and null. The result is exposed as Flow<Any?>. The paging hub's kind 4 probably counts downloads, so the value is really an Int. The untyped signature only pushes that knowledge onto every caller.

I'll change the return type to Flow<Int> and cast the combined flow, suppressing the unchecked-cast warning. I'll also add a doc comment saying kind 4 counts the downloads to show. The alternative is to change PagingSuspendLambda's generic signature, but that class is shared, so I'd rather not touch it here. The cast is unchecked at runtime. If kind 4 ever emits something other than an Int, the failure surfaces at the collector. I still need to check that kind 4 does produce an Int. Callers that cast today can drop their casts. A test should collect the flow and assert that it emits Int counts, including when the session has no user.